The scanner screen and several other screens build their buttons and outlined text fields through shared helpers whose names are unclear, such as `mf1.a`, `mf1.c`, `mf1.l` and `vf1.f`. Elsewhere the same kinds of widget go through other holders like `FlowUtils.button`, `WarningCard.textField`, `pd1.d` and `zf1.a`. Nobody can tell from a call site whether it draws a filled button, a text button, an icon button or a text field, and each kind has several spellings. Each widget kind should have one clearly named entry point that every screen uses. Rendering and behaviour must stay exactly as they are now.

In the scanner screen, the zoom toggle and the torch toggle both go through `mf1.c`, the manual capture button and the find-product button through `mf1.a`, the lookup button through `mf1.l`, and the barcode field through `vf1.f`. Only the surrounding comments and argument shapes show which is which. The same split exists in the other screens. `FlowUtils.button` and `mf1.l` take the same argument shape and seem to be the same text button. `pd1.d` is an icon button with a shorter signature than `mf1.c`. `WarningCard.textField`, `zf1.a` and `vf1.f` are all outlined text fields. The problem is only naming and placement; the widgets themselves are fine.

I plan to route every call through two holders named for what they draw. `Buttons` gets `button`, `textButton` and `iconButton`. `TextFields` gets `outlinedTextField`. I could instead add readable aliases beside the old holders, but that leaves two spellings for each widget, which is the confusion I want gone. Renaming at the call sites is mechanical and keeps every argument where it is. `pd1.d` and `mf1.c` differ in parameter order and count, and `zf1.a` and `vf1.f` probably differ in arity too. So `iconButton` and `outlinedTextField` probably need overloads that keep each existing shape, rather than reshuffling arguments at call sites. The change tracking packs bits by parameter position, so reshuffling is error-prone.

The packed ints must carry over byte for byte. Examples are `enabledDirty | 0x180006` with mask 56 on the zoom button, `enabledDirty | 0x6000000` with 248 on capture, and `dirty >> 9 & 0x1c00` feeding the text field's `enabled` slot. The same goes for `dirty >> 6 & 0xe | 0x6000030` on the find button and `dirty >> 12 & 0x380` on lookup. The comments explain these shifts in terms of parameter positions. That only holds if the new entry points keep those positions, which is another reason not to reorder. The torch button passes `false` where the zoom and capture buttons pass `enabled`. I only rename that call and leave the argument alone.

In the settings composables, `mf1.y(kf)` and `mf1.A(kf)` are probably thin wrappers that read the colour scheme and typography from composition locals. Once `mf1` no longer hosts the widgets, I write those reads out inline as `kf.consume(ra0.a)` and `kf.consume(vw4.a)`, so nothing still depends on the old holder. Other screens that call the old names need the same switch. After that, I still need to check whether anything else references `mf1`, `vf1`, `pd1`, `zf1`, `FlowUtils.button` or `WarningCard.textField` before retiring those helpers.

A test should show that nothing visible moved. Capture is enabled exactly when `enabled` is true. Find product is enabled only when `enabled` holds and the value is not blank by `z26.P`. Lookup follows `enabled`. The torch button appears only once `torchCamera` holds a camera. The zoom and torch icons still toggle with `zoomPanelVisible` and `torchOn`. Screenshot comparisons of the scanner and settings screens before and after would also catch a mismatched overload or a shifted bit.